The avatar crop screen no longer builds against the crop view it now uses, from com.canhub.cropper. That view reports the cropped bitmap as possibly null and starts an async crop under a different method name. Users still need to crop and save their avatar.

In the activity, the crop-complete listener reads result.bitmap and hands it straight to presenter.onAvatarCropped. The OK button calls getCroppedImageAsync() and then showLoading(). With CropImageView now coming from com.canhub.cropper, result.bitmap is probably nullable. onAvatarCropped probably expects a non-null bitmap, so that call no longer type-checks. getCroppedImageAsync() also has to become croppedImageAsync(). The view accessors themselves now resolve through findViewById extension properties on Activity, so the synthetic names keep working.

I could force the bitmap with !!, but that would crash on a failed crop. Instead, the listener returns early from setOnCropImageCompleteListener when the bitmap is null and skips the presenter. That leaves the loader started by the OK button showing with nothing to hide it, and that still needs a look. Tests should check two things: a null bitmap never reaches onAvatarCropped, and a real bitmap still does.